In ProfileFragment, the invalid-grant handling (error code 1) calls a method named `logout2`. The name is unclear and reads like a leftover duplicate. This path should go through the fragment's normal logout, and the nearby comment should describe it in the same terms.

In two places in ProfileFragment, an error code of 1 shows the invalid_grant toast and then calls logout2(). The comment on the first of these says the toast is followed by logout2 instead of a retry. The numeric suffix doesn't say how this differs from an ordinary logout, and it is probably a renamed or duplicated method left over in the base class or elsewhere. I want both call sites to use logout(). I'll change the comment wording to match, while keeping its point that code 1 means logout rather than retry. Cases 2 and the others stay as they are.

I still need to look at where logout2 is defined, probably BaseFragment. I'll either rename it to logout or fold it into an existing logout, and update any other callers in other files so nothing still refers to the old name. If a logout already exists with different behaviour, I must check that its side effects match what logout2 did. A test should check that code 1 on both paths shows the toast and triggers logout, with no retry.